Several table views (WorkitemsSelectedTable, EmployeesTable, CauseSetsTable, AssigneesTable, MilestonesTable, WorksSelectedTable and others) do not restore a user's saved column layout. After a user reorders or hides columns, reopening the view falls back to the default columns. A refresh can also leave the operative DTO container taken from an older result instead of the freshly loaded full result. Saved column choices and order should come back as the user left them, and refreshes should use current data.

Two things go wrong in these views. In the refresh runnable, the code calls datamartInstance.getResults into cellSetAll, but it then null-checks cellSet and reads getOperativeDtoContainer from cellSet. The containers for each table are built from cellSetAll, so operativeDtoContainer can come from a different, probably stale result. I want both the check and the read to use cellSetAll. In the column listener, visible columns are stored in visibleColumnsPositions, keyed by column with its position as the value. That map is a HashMap, so the insertion order, which is the display order, is lost. When restoring, the code passes visibleColumnsMap.values() to setVisibleColumns. Those values are positions, not column ids, so the table most likely rejects them with IllegalArgumentException. The catch then leaves the defaults in place, and the saved layout is never applied.

The fix is to build the map as a LinkedHashMap so key order follows getVisibleColumns, and to restore from keySet(). I could instead sort the keys by their stored position, but keeping insertion order is simpler and matches how the map is filled. I still need to check how visibleColumnsMap is read back from the user settings. If it comes back as a plain unordered map, order could still be lost even though the ids are right. Stale column ids should still fall into the existing catch. The same edits apply in every table view that follows this pattern. A test should save a reordered, partly hidden column set, restore it, and assert that the exact ids come back in order.